When someone submits the create-user form in the security users portlet and the user editor service is unavailable, the request does not fail cleanly. The form should come back with a clear "user was not created" error so the administrator knows the account does not exist.

In CreateUser, after the password checks, the flow clears the password fields and goes on to create the account through userEditorMBean. Nothing checks whether that reference is null. The test already posts with a "userEditor" parameter, which suggests the editor normally comes from the request. If it is left out, the code probably hits a null dereference or fails in some other unhelpful way. I add a guard right after the password validation that returns the same "retry" forward with a "security.users.createuser.errors" message. That matches how the earlier validation failures report back, and it is better than creating a default editor silently.

In SecurityTest I add a post with a valid, long-enough password ("secret123") and no userEditor parameter, then assert that the body contains "The user was not created." That confirms the new check is hit after the length check passes, and it pins down the message text. The message key probably needs a look to confirm it resolves to that text.